The chart's field `clickRunnable` has a misleading name. It holds the `AnimationTicker` that repeats screen moves while a left or right arrow is held. It has nothing to do with clicks, so readers misjudge what gets posted and cancelled. Rename it so the name says what it does, with no change in behaviour.

In BollChart, `clickRunnable` is built as `new AnimationTicker(this)`. `AnimationTicker.run` counts `moveScreenDelay` down while `canMoveScreen` is false. During that countdown, if `leftArrowPressed` or `rightArrowPressed` is set, it removes the runnable and re-posts it after 30 ms. Once the screen can move, a held arrow scrolls. BollChart itself re-posts the runnable the same way after a move and cancels it on case 3 of the touch handling. None of this is click handling, so the name `moveScreenRunnable` fits better. It matches the existing `moveScreenDelay` and `canMoveScreen` fields.

This is a pure rename. The field stays package-visible because `AnimationTicker` reaches it through `owner`. Every reference has to change together, including the Javadoc in `AnimationTicker` and the comment in BollChart. Other classes may also touch the field; that still needs a look. A test should confirm that holding an arrow still re-posts every 30 ms and that lifting cancels the repeat.